On a device whose locale writes decimals with a comma, such as German, switching on points in the cashier fails. The points amount should be applied and the remaining total lowered, the same as under an English locale. Right now it is not. Point payment has to work whatever number format the device uses, because users in those regions cannot redeem points otherwise.

In PointViewFacade, two places build a Point and set point_amt to Double.parseDouble applied to new DecimalFormat("#.00").format(paymentDataBus.pointAmount). One is on the switch click and one is in the later callback that sets point4PointPay. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it therefore writes "50,00", or ",50" for a half. Double.parseDouble only accepts a period, so it throws NumberFormatException and the points never switch on. The fix is to pass new DecimalFormatSymbols(Locale.US) to both constructors. The formatted string then always uses a period and parses back the same way. I keep the "#.00" pattern, so its rounding and the leading-dot case the comment mentions stay as they are. I could drop the format-then-parse round trip and round through BigDecimal instead. That would change behaviour more than this fix needs, so I leave it.

The displayed remaining amount is probably formatted elsewhere with the device locale, and that is fine as it is. The test should set the default locale to GERMANY and open the cashier with 300. It should then click ll_iv_switch_parent inside payment_use_point_tip_container and expect "确认支付(还需支付￥250,00)". Afterwards it must restore the previous default locale.